Parameter null checks in this migration and across the codebase go through a helper named Preconditions6, whose name says nothing. Some call sites even use other method names on it. Every non-null parameter check should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the code reads consistently.

Right now WorkSpecMigration11To12.execute calls Preconditions6.checkNotNullParameter(db, "db") before running its ALTER TABLE that adds the out_of_quota_policy column. The Preconditions6 name is unclear, and the wider codebase uses it inconsistently. Other call sites use requireNonNull or checkParameterNotNull on the same class for the same purpose. Kotlin's own Intrinsics.checkNotNullParameter already covers this, takes the same two arguments, and is probably what these checks were meant to be. So I switch the call and add the kotlin.jvm.internal.Intrinsics import rather than renaming or wrapping Preconditions6.

The migration SQL and its comment about the DEFAULT stay exactly as they are. The same swap goes to every other file that calls Preconditions6, including the ones using the other method names. Once nothing references it, I still need to check whether Preconditions6 itself can go. A test should show that execute with a null db throws before any SQL runs, and that with a real db the column is added with existing rows at 0.